In the group-buy order list, the order buttons do not match the orders. They are keyed to the old status field, while the adapter draws buttons from the status id. So "pay again", "confirm receipt" and "cancel" fire for the wrong orders, or not at all. Cancelling goes nowhere: after the user confirms, the dialog just closes. There is no way to nudge the seller to ship or to check the delivery. The list should pay, cancel with a chosen reason, remind shipment, confirm receipt and open logistics, in line with what each row shows.

Right now the fragment's item listener branches on `getStatus()`. For status "1" it reopens `ShopPayActivity` with `getSum()`. For "3" it asks to confirm receipt. The "4" branch is empty. `onCelan` offers cancel only for "1" and has another empty "4" branch. The comment I want to leave says the adapter decides which buttons to show from the status id. So the fragment and the adapter are reading two different fields, and a tap can do something other than what the button says. The worst part is in `showListDialog`: when the title is not "0", the OK handler simply returns. Cancel is asked for and confirmed, and then nothing is sent.

I'll switch the fragment to `getStatus_id()` so it agrees with the adapter. Status "5" is awaiting payment. It pays again with `getPay_sum()`, because that is the amount still owed, not the order sum. Status "6" is awaiting shipment and sends a reminder request built from `getOrderDetailsBody(uid, oid)`. Status "7" uses the main button to confirm receipt and the secondary button to open `ViewLogisticsActivity` with the order id. Cancel stays on the secondary button for "5". The `equals` calls still throw if the status id is null, and the comment will say so.

For cancel with a reason I'll reuse the `OrderCelanWindow` popup that the shopping-order flow already has, rather than building another dialog. It needs the list of reasons and a description. I'll fetch those once in the setup, through a new cause request with `gettypeall("2")`, and keep the result in fields. I considered fetching on each cancel tap, but that adds a round trip just as the user is waiting. Fetching up front has its own risk. If the user cancels before the response arrives, the popup opens with an empty reason list, so that case needs a look. When the confirm dialog's OK is pressed for cancel, it now opens the popup. An empty reason shows a prompt toast and keeps the popup open. A real reason posts `getcarorderclean(uid, id, res)`. On success the callback toasts, dismisses the popup and reloads the list. It is only reached after the popup exists, so `popw` is set by then.

Dimming the window was copied by hand in the shopping fragment, along with the dismiss listener that restores it. I'll show the popup through `showDimmed(getActivity(), listView)` so both fragments use one path. That helper probably needs to live on the popup class, and the shopping fragment should switch to it as well.

The contract and presenter need three more request and callback pairs: cancel, cause and reminder. Each presenter method goes through `RxHelper.bindToLifecycle` like the existing ones, and the model has to implement the matching observables. Their error handlers are empty, like the confirm handler, so a failed cancel or reminder gives no feedback. The cancel listener captures `position` and reads `dataList` when it runs. If a refresh replaces the list while the popup is open, it could pick the wrong row or go out of range. Reading the id once when the popup opens would avoid that.

Tests should pin each status id to its action. "5" should pay with the pay sum and offer cancel. "6" should send a reminder. "7" should offer confirm and logistics. An empty cancel reason should toast and send no request. A successful cancel should dismiss the popup and refresh the list. Confirm receipt should still send its request and reload.